The current-statistics form (rim_current_statistics) has no test for an enterprise on the Leqi channel (authtype 5). On that channel, create and confirm do not answer right away: the answer comes later, through the progress dialog. A test is needed that drives the whole flow and checks two things. Confirming must end with the success message. The period's selected invoices must end up certified. Without it, a regression in the Leqi channel's asynchronous path would go unnoticed.

The existing DeductionFormsTest cases work the statistics form through operations and confirm callbacks. They probably cover channels that answer at once. On dkType 5 the server returns only an acknowledgement. The result then arrives when the rim_progress_dialog custom event fires dialogProcess. So the test has to replay that poll after each confirmed operation, once after create_statistics and once after confirm_statistics. If the poll were missing, the form would never see the outcome. I start a LqServer with no canned entries and seed bdm_enterprise_baseinfo with authtype '5' for the tax number. I also seed one rim_invoice with authenticate_flag '1' and deduction_purpose '1'. Its tax_period is built from TaxAuthority's current period, so it falls inside the period being confirmed. The period comes as yyyyMM, so I split it into yyyy-MM-01.

The test should assert two things. The actions must contain "确认抵扣统计表成功". The invoice row, reloaded from DataStore, must have authenticate_flag "2". That second check shows the confirmation really certified the period's invoices, not just that a message appeared. I reuse the existing selected helper to put the invoice on record, in the same way as the neighbouring tests. Other channel tests for downloads and agricultural handling are being added too, but this test stands on its own.